Tests fake an installed app in three separate ways. One of them skips the launcher activity and the application info that a store install gives, so that test's device looks unlike a real one. A single faithful "app installed" fixture should be shared by every test.

Today the AppRunner "install" command builds a PackageInfo with applicationInfo and firstInstallTime, installs it through the shadow package manager, and registers a MainActivity with a MAIN/LAUNCHER intent filter. OfferGoalsTest does nearly the same but leaves applicationInfo null. AllOffersListFragmentTest only sets packageName and registers no launcher activity at all. Any code under test that asks for the app's launch intent or its application info probably behaves differently in that last test than on a device, and the three copies drift further apart with each edit.

I'm putting one static helper, installApp(packageName), in Host next to runUntil, because all three callers already use Host. It works through RuntimeEnvironment's application package manager, so it needs no Activity or Context argument. It keeps the fullest of the three versions: applicationInfo, firstInstallTime, and the launcher activity added with addActivityIfNotPresent, so that calling it twice does not fail. The broadcast and service start stay with each caller, since they differ. The quicknotes test should still pay its install goal, now with a launchable app.